The click_pagegroup_detail_button analytics event is currently logged from a widget-group model in the amplitude package. Home page-group widgets are now represented by the home widget model, so the tracking call should accept that model directly and keep logging the same event.

Today trackPageGroupDetailButton in AmplitudeLogger takes a WidgetGroupData from the amplitude package and hands it to trackModelEvent under the click_pagegroup_detail_button event name. The home screen's page-group widgets are now modelled as HomeWidget in home.widget, so callers would have to convert or keep the old type around just to log the click. I am changing the parameter type to HomeWidget and swapping the import rather than adding an overload. An overload would leave two entry points for one event and keep the amplitude-side model alive for no reason.

trackModelEvent takes the widget as a model object, so I probably need to check that HomeWidget provides whatever properties trackModelEvent serialises, so the event payload keeps its shape. Every call site passing WidgetGroupData has to switch to HomeWidget. Separately, imports of SearchFilterType are moving from app.searchfilter to searchfilter, and that has to be followed here if this file uses it. A test should check that a click on a HomeWidget emits click_pagegroup_detail_button with the expected properties.